The refund application screen, where the user picks a return type, reason, SKU and photos, still calls the list adapter library and the logger through short single-letter names such as `e.a.a.b(...)` and an item-click callback named `a`. It is unclear what these refer to, the code is hard to read, and it probably won't build against the published libraries. The screen should use the adapter library's documented item-click listener and the project's normal debug logger. The same log messages and the same reason-picking behaviour must stay.

Today the screen logs in several places through `e.a.a.b(...)`: the image delete callback, the camera button and its result, the SKU dialog's `confirmAttr` and `selectSkuAttr`, and the contact summary before submit. The reason popup attaches its item-click handler with `reasonAdapter.a(new g() { public void a(adapter, view, position) {...} })`, where `g` is imported from `com.chad.library.adapter.base.e`. I can't tell from the names what these are. The handler's signature (a `BaseQuickAdapter<?, ?>`, a `View`, an int position) and its job of reacting to a row tap make it almost certainly the adapter's item-click listener. The log calls take a single concatenated string, so they are probably a debug-level logger call.

I want real, readable API names here. The adapter library has `OnItemClickListener` in its `listener` package, with `onItemClick` and a `setOnItemClickListener` setter on `BaseQuickAdapter`, and that matches the callback's shape exactly. For logging, the project's companion screens (both goods detail activities and the hot brand holder) are moving to `timber.log.Timber.d`. I'll use the same call here so logging looks the same everywhere. I'll write it fully qualified rather than add an import. That keeps the import block change down to the one adapter import and matches how the other files do it.

I considered wrapping logging in a small project helper, or switching to `android.util.Log` with a tag. Either would mean new code or a different output format, while Timber is already in use elsewhere and needs no tag. A plain `View.OnClickListener` set per row in the adapter would also move the click logic out of this activity, which I don't want. The handler reads `reasonTypes`, writes `ovApplyReason` and `refundReasonValue`, and dismisses `reasonPopup`. That state belongs here.

For edge cases: the comment says the listener is reattached every time the popup opens. `setOnItemClickListener` replaces the previous listener, so repeat opens don't stack handlers, which is presumably how the old call behaved too. The body stays the same: it still indexes `reasonTypes.get(position)`, relies on the adapter sharing that list, and still null-checks `reasonPopup` before dismissing. The log strings keep their exact text, including the Chinese labels and the contact name, phone and address concatenation, so anyone grepping logs sees the same output. Timber drops messages when no tree is planted. Whether release builds plant one still needs a look in the application class.

Other files have the same pattern and need the same treatment. `GoodsDetailActivity` and `GoodsDetailActivity11` switch their logging to Timber, and their coupon lists move from `b_2` to `MultiItemEntity`. `GoodsDetailActivity` also swaps the `com.gyf.immersionbar.g` import for `ImmersionBar`. `HotBrandGroupHolder11` needs the same item-click listener rename. There may be more callers of these short names across the project, so I'll search for `adapter.base.e.`, `adapter.base.d.`, `e.a.a.b(` and `e.a.a_2.b(` to catch the rest.

Testing should pin down behaviour rather than names. With a fake `reasonTypes` list, tapping row N should set the right text to item N's name, set `refundReasonValue` to item N's value, and dismiss the popup if it exists. Opening the popup twice and tapping once should apply the selection once. The screen must compile against the declared adapter and Timber versions. With a test tree planted, the delete, camera, SKU and submit paths should each emit their debug message with the same text as before.